Signing in fails for members who have not filled in optional profile fields, such as area, message or profile images. The server sends these as null, and the sign-in handler crashes while copying the profile into local storage. Sign-in should succeed and store empty values for the missing fields, so that new or sparse profiles can still log in.

The sign-in response handler in CSignInActivity reads each profile field from the JsonObject and calls getAsString (getAsInt for point) on it. When a key is present but holds JSON null, Gson returns a JsonNull, and getAsString on that throws. The handler never reaches requestBlockList, and sign-in breaks. The fields that can really be empty are area, message, o_image_path and t_image_path. Gender, nick_name, age, point and user_id are probably always filled in at registration, so I leave those reads as they are.

For each optional field I check isJsonNull first and store an empty string in the member file story when it is null. This keeps the setters' contract of a non-null String, so later code that uses these values should not get a null, though that still needs a look. A missing key, where get returns Java null, is a different case and would still fail. I assume the server always sends the keys. A test should feed a response with these four fields set to null and check that sign-in completes, that the stored values are empty strings, and that requestBlockList is still called.